The page-id router no longer builds against the rest of the app. Many screens it opens now expose their static entry points under different names, MyCommentsActivity has moved into the moment package, and the union, friend and sticker modules answer the router's questions through renamed lookups. The router still calls the old names, so the project fails to compile. I want the router brought in line with those current entry points and lookups, with every page id opening the same screen with the same arguments and the same fallbacks as before, so deep links and in-app navigation keep working.

The router is one large switch on a page id. Each case checks a few conditions and then calls a static start helper on some activity, passing the activity, the raw id or a converted long, and sometimes groupId. Right now those calls use names such as CreateDiscussionGroupActivity.launchCreate, CreateUnionActivity.startUnionSelect, CaptureActivity.requestCameraPermission, SearchContactActivity.start, SleepModeActivity.launch, BrowserWebActivity.startBrowser and VipUserEditInfoActivity.launchForEdit. The module checks call getMemberCount, getFriend, getStickerInfo and isUnionAdmin. MyCommentsActivity is still imported from the sns.comment package.

The cause is plain: the callee side has been renamed and one class moved, and the router was not updated with it. The new names are startForCreate, startSelectGame, start on CaptureActivity, startWithType, start on SleepModeActivity and MyCommentsActivity, launch on SpecialListActivity and UnionMemberActivity, startForUnion, startWithGiftId, startAtPage on GameProfileActivityNew, open on NorbeRiaExchangeActivity, startForTab, start on BrowserWebActivity and startForEdit. On the module side they are countMembers, findFriendByName, findStickerById and isMemberAdmin. The import for MyCommentsActivity has to point at the moment package.

I am only switching to the new names and keeping every argument list exactly as it is. I considered putting thin shims back on the callees under the old names so the router need not change, but that leaves two names for one entry point and keeps the confusion the renames were meant to remove. I also avoid touching any case logic while I am in here. The blacklist guards on 101, 102 and 105, the union-count branch on the comments case, the admin check on 1008, and the friend and self check on 1006 all stay as written. Only the method names inside them change. The comment about 1006 needing a FragmentActivity cast still applies, since that cast is untouched.

Two edge cases need care. First, GameProfileActivityNew has eight cases, 1015 through 1022, that differ only in the last argument (1, 0, 1, 0, 1, 3, 4, 0). When renaming each call to startAtPage I must not shift or merge those values. Second, a few renamed helpers share a name with others, for example start on CaptureActivity and on SleepModeActivity. I need to confirm that each new signature still takes the same parameter types in the same order. If it doesn't, the boolean for the capture screen, the int for sleep mode or the string id for the exchange screen could bind differently. The 1024 case turns groupId into a long while id stays a string, and the exchange screen's open has to accept that shape. I still need to check whether any other callers of the old names remain elsewhere in the project, because this file is only one of them.

Nothing else in this file has to move. The remaining imports stay, and the URL building in 1027, which appends the id after assistantUrl and "?gameid=", is unchanged apart from the browser helper's name. The title string resource passed alongside it stays the same too.

For tests, a router test should pin down that each page id resolves to the expected activity class with the expected extras. That matters most for 1015 to 1022 and the page value each one carries, the 8000 case passing groupId rather than id, and the fallbacks. A sticker id that findStickerById does not know should open the shop. A union with no members should open the profile copy. A user who is not a friend, or is the signed-in user, should reach the profile instead of chat.